Our Key interface names its accessors getFormat2() and getEncoded2(). Every key type in the library uses that spelling: the KCDSA keys, the PBE keys, SecretKeySpec, RawSecretKey, PrivateKeyInfo, X509PublicKeyInfo and the encrypted private key info. These are not the getFormat/getEncoded names Java developers expect. Callers such as PEM encoding have to use the odd names, and the "2" suffix means nothing to anyone. I want the accessors to be called getFormat() and getEncoded() across the whole key hierarchy. Behaviour should stay exactly as it is.

Today the encrypted private key class overrides getFormat2(), which returns "ENCRYPTED", and getEncoded2(), which returns info.getEncoded(). It also calls getEncoded2() on itself in writeKey, calls keyInfo.getEncoded2() when encrypting the wrapped key with the PBE cipher, and calls keyInfo.getFormat2() in toString. The only problem is the name, which comes from the Key interface. Nothing in the logic is wrong.

The fix has to be a rename that covers the whole hierarchy at once. Once Key declares getFormat() and getEncoded(), every @Override of the old names stops compiling. So the abstract PrivateKeyInfo, X509PublicKeyInfo, the KCDSA implementations and their Sha1 subclasses, the PBE keys, SecretKeySpec and RawSecretKey all change together. Callers change too: PemCodec, SecretKeySpec.equals, the RawSecretKey constructor, and PrivateKeyInfo's equals and hashCode. I considered keeping the old names as deprecated delegates, but that leaves two names for the same thing in an interface every key implements. A clean rename is simpler. Comments and javadoc that mention the old names should change in the same pass. Other call sites elsewhere in the project probably need the same rename and still need a look.

Bodies must not change. The format string stays "ENCRYPTED", writeKey still throws when info is null, and toString keeps its text. A test should check that getFormat() returns "ENCRYPTED". It should also check that getEncoded() matches what writeKey writes, and that an encrypt-then-decrypt round trip gives back the original key bytes.